In SignServiceKicc, the local variable that holds the current timestamp used as the transaction date-time is misspelled "todatTime". The typo makes the signing code harder to read and search. It should be spelled correctly, with no change in behaviour.

The method formats the current time with DateFormatUtils as "yyyyMMddHHmm" and stores it in a local named todatTime. That value goes into the signature request format call as the transaction date-time field (거래일시), right after dateAmount and the fixed "07000810". The name is a plain typo for "today". It only hurts readability: anyone grepping for today's timestamp or reviewing the field layout stumbles over it.

The fix is to rename the local to todayTime at its declaration and at its single use in the argument list. Because it is a method-local variable, nothing outside this method can refer to it, so no other code needs to change. The format pattern, argument order and padding stay as they are, so the generated bytes are identical. No new test is needed. The existing compile, and any test that checks the request layout, should simply still pass.